The callbacks class that drives the CCT upload, the startup rescheduler and the native crash component still uses a parallel set of local types for logging, encoding, log responses, transport contexts, deferred components and the synchronization guard. The transport runtime and Firebase libraries already provide all of these. Because of the duplicates, the class cannot work directly with library objects, and it has to cast to one specific encoder. It should use the library types throughout. Upload behaviour, status-code mapping and rescheduling must stay the same.

Today the class implements SyncGuard.CriticalSection and DeferredComponent.Handler. For the native component it exposes onNativeComponentAvailable(ComponentProvider). The CCT request path logs through TransportLog and casts the backend's DataEncoder to JsonDataEncoder before encoding the payload. It reads the response body through ResponseParser.parse, casts the result to cctmodel.LogResponse and keeps only its delayMillis field. The startup rescheduler loops over DeliveryContext objects from the store and schedules each one with attempt 1. Each of these local types mirrors a type in the transport runtime or Firebase libraries, and the project already uses those libraries for Tasks and remote config.

These duplicates are why the class is tied to local shapes. I plan to switch each one to its library counterpart rather than write adapters between the two sets. Adapters would leave two parallel type hierarchies in place. The library types already cover everything the code needs. SynchronizationGuard.CriticalSection replaces SyncGuard.CriticalSection. Deferred.DeferredHandler, with its handle(Provider) method, replaces DeferredComponent.Handler. TransportContext replaces DeliveryContext. The library LogResponse, with fromJson and getNextRequestWaitMillis, replaces the parser plus cast. The Firebase encoders DataEncoder and EncodingException replace the local ones. Logging replaces TransportLog.

The DataEncoder interface declares encode(Object, Writer), so the JsonDataEncoder cast can go. The backend then works with any conforming encoder instead of failing at runtime with a ClassCastException. The logging calls move to the Logging.d, Logging.e and Logging.i style. The status, content-type and content-encoding lines change from string concatenation to format strings, using %d for the integer code and %s for the header values. Keeping the same tag, "CctTransportBackend", keeps log filtering unchanged.

Behaviour must not shift at the edges. EncodingException still maps to a 400 response. ConnectException and UnknownHostException still map to 500. Any other IOException still maps to 400. Everything after getResponseCode still propagates unmapped. Redirects on 301, 302 and 307 are untouched. The gzip check on Content-Encoding stays as it is. The parsed body still contributes only the next-request wait to CctBackend.Response, and the comment there should say that. The library EncodingException has to remain the type that the encoder actually throws. If CctBackend.encoder is still declared as the old local type, assigning it to the library DataEncoder would not compile. I need to confirm that field's type, probably along with RequestPayload.

Other code has to move with this. CctBackend, the rescheduler's store and scheduler signatures, and NativeComponentDeferred probably all reference the old types. The local packages may become removable once nothing imports them, but that needs a check across the project. The test file has to build contexts with TransportContext.builder(), setting a backend name and Priority.DEFAULT. It has to read getBackendName() instead of a field, and call handle(...) instead of onNativeComponentAvailable(...).

Tests should cover these points. The rescheduler still schedules every stored context once with attempt 1, in order, giving "cct1" and "log1". handle(() -> component) stores exactly that component in the deferred. The HTTP path still returns the server's next-request wait from a JSON body, both plain and gzip-encoded. The error mappings still yield 400 and 500 with a zero wait.